Quick buy doesn't show what the customer has actually bought. Each row reads 已购0瓶 whatever the order history is. The page should list the goods from past orders, each with the day it was last bought and the total amount in the goods' own unit. 按品牌 should group them by brand and 按时间 by that day, so customers can reorder quickly.

QuickBuyPaggerAdapter holds one QuickBuyFragment per tab in a list and extends FragmentPagerAdapter. That keeps every page's fragment alive once created and only detaches its view. Once each tab loads and groups real order history, I'd rather pages out of view drop their views and keep only saved state, so I'm switching the base class to FragmentStatePagerAdapter. A tab brought back should then rebuild from its saved state instead of showing whatever grouping it held before. Because the adapter hands back instances from its own list, I still need to check that re-adding a held fragment after it was destroyed restores cleanly.

In the activity, the tab-tap guard passed to showCategoryError should ask whether the current fragment is still loading, not whether it has data. The test should pin down the brand groups with their goods, the "date\n已购N瓶" row text, and the switch to grouping by day after tapping rl_tag2.